The guild room search binding does not match its layout. It names its views titleText, searchIcon, cancelText, searchInput, resultText and clearIcon, and looks them up by ids of the same names. The room search layout probably uses different ids (begin date, close, end date, input, order, search icon), so binding likely fails with "Missing required view with ID", or callers cannot find the views they expect. Every field and lookup should follow the layout's real ids, in the same order, so the room search screen binds reliably. Sibling bindings need the same alignment.

Today LayoutGuildSearchRoomBinding holds a MotionLayout root plus eight views: three TextViews, two ImageViews, one EditText and two plain Views. Its bind method runs through a labelled missingId block. It calls ViewBindings.findChildViewById for R.id.title_text, search_icon, cancel_text, search_input, view, result_text, clear_icon and divider in that order. It breaks out on the first null and then throws a NullPointerException naming the missing resource. Only view and divider have names that look tied to this layout. The others read like generic search-bar names that do not match the room search screen, which shows a begin date, an end date, a close icon, an order label and a search icon.

The cause is a mismatch between binding names and layout ids. If the layout really declares begin_date, close, end_date, et, order and search_iv, the old lookups either miss or resolve to ids from some other layout, and bind probably throws at the first one. I still need to look at the room search XML to confirm those ids before I rename. The host binding and ActivityFamilyCreateBinding and LayoutFamilyMainHeaderBinding have the same problem, so I am aligning them together, each against its own layout.

I keep the class shape and only rename things. Each field, constructor parameter, local and R.id reference takes the layout's id: beginDate, close, endDate, et, order and searchIv, while view and divider stay as they are. The types and the positional order stay exactly the same: TextView, ImageView, TextView, EditText, View, TextView, ImageView, View. That keeps the constructor signature identical by type, so nothing calling it breaks on arity or types. I could reorder parameters or add named accessors, but that would widen the change and break the pattern the other bindings share. Renaming in place is the smallest fix that makes the lookups correct.

The main edge case is the one the constructor Javadoc already warns about. close and searchIv are both ImageView, and view and divider are both View, so a swap in the return statement would compile and quietly wire the wrong widgets. I need the final constructor call to pass beginDate, close, endDate, et, view, order, searchIv and divider in that order. I also update the Javadoc to name close and searchIv instead of the old icon names. The missing-id path and its exception message do not change.

Other code has to follow. Any Kotlin or Java that reads binding.titleText, searchInput, clearIcon and the rest must move to the new names. I expect that includes click listeners on the close icon, text watchers on the input and date pickers on the date labels. Since the fields are public final, the compiler will flag every stale reference. The same holds for the sibling bindings, where the host binding gains date and type fields and the family bindings gain back, statusBar, title, titleBar and header fields.

A test should inflate the room search layout, call bind, and check that each field is the exact child with its matching id. In particular it should show that close and searchIv are different views, and likewise view and divider, so a swapped argument fails the test. A second case should bind a root that lacks one id and check the NullPointerException names that resource.